The vector field job tests miss three behaviours that users depend on. When a component function is undefined at some grid points, such as sqrt(x) at negative x, the plot should just leave those arrows out. It should not fail, report an error or draw broken arrows. In the 3D ODE vector field tool, pressing the initial-condition button before any field is plotted should give one clear error telling the user to plot first. A solution curve should start exactly at the point the user typed. Each of these needs a regression test so it cannot quietly break.

The existing 3D vector field test plots a few fields and checks arrow directions against the formula. Nothing covers a function that is undefined on part of the grid. I will extend that test: set the third component to sqrt(x) with four x steps, so the grid points at x = -0.75 and -0.25 have no value. Then I check the arrows on the VectorField3D sub-component of the first graphics object. There should be exactly 18. Each should have a non-negative getZdist and a getLength below 1, which catches NaN or runaway arrows. The test also ends by asserting that messages is still empty, so skipping undefined points must not raise a dialog.

This is a second render in the same tool, so I clear the JProgressBar's string before pressing plot. awaitRendering probably keys on that string, and a leftover value from the previous run could let it return too early. I will look at how awaitRendering decides it is done. The clearing needs the static first helper from SwingJobs and the JProgressBar import.

For ODEvf3DTool, I press initButton right after switching to the panel and before typing any functions. I expect exactly one message, starting with "You must plot an ODE vector", and then clear messages so the rest of the test begins clean. Comparing only the prefix keeps the test from breaking over small wording changes later in the sentence. The test already checks that the curve stays on the unit circle. I add that the first point's x equals 1 exactly, which pins the curve to the typed initial condition and not to some nearby first step.